The tutorial-step callback, which is told to go back (1) or forward (2) one step, is an interface named `v5.i_2`. Its name says nothing about its job, so classes like Dispatcher that implement it are hard to read. Give it a descriptive name in a sensible package, with its behaviour unchanged.

Dispatcher implements a long list of callback interfaces. One of them is `v5.i_2`, whose single method `c(i: Int)` steps a tutorial: 1 goes back, 2 goes forward. Nothing in the name `i_2` or the package `v5` tells a reader which callback it is. `g0_2`, the class whose `a_3` picks the behaviour, also implements it. I am renaming the interface to TutorialStepListener and moving it into `app.dispatch`. I leave the method signature `c(i: Int)` and its doc comment as they are, so existing overrides keep compiling.

Every implementer has to be updated together. Dispatcher names the interface without a package qualifier, so it probably sits in `app.dispatch` or imports it; this still needs a look. `g0_2` uses the fully qualified `app.dispatch.TutorialStepListener`. Any remaining imports or callers of `v5.i_2` need to be found and updated, or the build breaks. No behaviour changes, so a successful compile across all implementers is the main check. A small test could call `c(1)` and `c(2)` through the renamed type to confirm the calls still route to the tutorial.